Tapping the add-image button can crash the asset management screen when the stored maximum image count is not a valid number. Also, after a photo is taken or chosen, the returned image isn't captured, so it never gets attached. Both should just work.

Right now onAddImageClicked calls Integer.parseInt(maxImageCount) inline. If that stored value is empty, null or non-numeric, the tap throws and the fragment goes down. I want to treat an unparsable value like the existing "0" case, which the comment already describes: every tap shows the "Image Limit Exceed." message and the camera never opens. So I wrap the parse in a try/catch on NumberFormatException and fall back to a limit of 0. I pick 0 rather than some permissive default because opening the camera with no known limit could let users go past the configured maximum. A null string probably also ends up as NumberFormatException, but I should confirm that.

Separately, onImageSelected gets a uri but drops it before calling handleCameraResult when resultCode is 100. handleCameraResult probably reads photoUri, so I assign photoUri = uri first. A test should check two things: a non-numeric maxImageCount shows the limit message without crashing, and a resultCode of 100 passes the returned uri through.